The coupon-item view binding, and several sibling bindings, look up their child views through `R.ViewIds.…`. The standard generated resource class probably has no such nested class; view IDs live under `R.id`. These bindings therefore probably fail to build, and the coupon list cannot be inflated. The coupon item should find its check icon, disable reason, discount, name, reason and type views under the normal resource IDs. When a view is missing, the existing missing-view error should still name the first absent ID.

Today `bind` in `ChooseCouponItemBinding` walks the child views in field order inside the `missingId` block. Each step assigns `id` and then calls `ViewBindings.findChildViewById` with the same constant. On the first null it breaks out, so `id` names the first absent view. Every one of those constants is spelled `R.ViewIds.something`. The name `ViewIds` is unclear to me. The resource class that Android generates probably exposes view identifiers as `R.id`, so these references probably don't resolve.

The fix is to point each lookup at `R.id` with the same field name. I'll change both the `id` assignment and the argument to `findChildViewById`, so the two can never drift apart. If they did drift, the error would name the wrong view. I won't add an alias class or rename fields in the layout. The layout XML almost certainly declares plain `@+id/…` names, and the binding should follow it.

The lookup order, the casts and the early-break structure all stay as they are. One lookup sits between `reason` and `type`, and it still needs a look to confirm it uses the right namespace. The same repair is due in the sibling bindings: `PredictHistoryBinding`, `VideoPlayerPanelBinding`, `PublicNoticeBinding`, `TopicDetailsBinding` and probably more. In `PredictHistoryBinding` the icon comes from `com.lihang.R`, where `id_2` should likewise become `id`.

A test should inflate the complete coupon item layout and check that `bind` returns a binding with every field non-null. It should also remove a middle view, such as `discount`, and check that the thrown message names that ID rather than a later one.